The time-label widget no longer lines up with the view binding it holds. It still asks for the day-count label, the top and bottom labels, and the root under names that binding does not appear to expose, so the widget probably fails to build. The widget should work as before: show the whole-day count since the model date and the model's text, style all three labels, and size its root to the requested width and height.

Right now `bindContent` reads `binding.timeLabel`, `binding.topLabel` and `binding.bottomLabel`. It sizes `binding.root` by setting its layout params. The binding this widget uses probably names those views `subtitleText`, `valueText`, `titleText` and `rootLayout`. I still need to confirm that against the binding class. So the fix is to point each local at the matching property and leave the logic alone. The day count from `CommonUtils.daysSince` goes into the subtitle view, `widgetModel.text` goes into the value view, and the bottom label is styled through the title view. I could add alias properties to the binding instead. But `DateTimeWidgetView2`, `PhotoWidgetView`, `ImageWidgetView` and `ThumbnailWidgetView` are all moving to `rootLayout` for sizing, so renaming the call sites keeps the widgets consistent.

Two things need checking. First, `rootLayout` must be the same view that was given layout params, or the width and height assignments will hit null params. Second, the role mapping must match the layout's top-to-bottom order. If it does not, the count and the text end up in the wrong places. Any other code that still uses the old names on this binding also needs a look.

A test should bind a model with a known date and text. It should then assert that the subtitle shows the `daysSince` value, that the value view shows the model text, and that the root's layout params equal the given width and height.